The mine-contract screen's component setup depends on a generated Dagger class, DaggerMineContractComponent, that is no longer produced. The screen still needs its presenter and dependencies injected from the app component and MineModule, and the activity should build and wire up as before.

Right now setupComponent in MineContractActivity calls builder() on DaggerMineContractComponent, passes appComponent through initialize, attaches a MineModule built with this activity, and carries on with the rest of the chain. That depends on a class generated from the component interface. Since the generated class is going away, the activity should call builder() directly on MineContractComponent. That only works if MineContractComponent exposes a static builder() whose builder offers initialize(appComponent) and mineModule(...) with the same names. Other files are changing too, so I still need to check that such a builder exists on the interface or on a companion class.

I am keeping the chained calls after builder() the same so that the module wiring and the injection target do not change. The other option would be to restore the generated class, but the import swap suggests the project is moving off generated names on purpose. Other activities probably use the same Dagger-prefixed pattern and may need the same edit. A test should confirm that the activity builds and that its presenter is injected and non-null once setupComponent runs.